The vehicle detector builds its probe lists from three brand-specific command wrappers: MercedesCommand, ObdPidCommand and OpelGmCommand. This happens in the Mercedes series probes (A-, C-, E-, S-Class, ML/GLE), the Kia/Hyundai probe and the Opel/GM probe. Those wrappers duplicate the command and sensor descriptions the rest of the app uses, so the detector drifts from everything else. The detector should describe its probes with the app's shared command types. Each model must still send the same commands, in the same order, and get the same detection result.

Today the series branch picks a list of commands for the detected Mercedes series and hands it to probeMercedesCommands along with the series and a family label. For the A-Class, a nested `when` matches the exact series names "A-Class W168", "A-Class W169", "A-Class W176" and "A-Class W177", and has a fallback of a single command. The C-, E-, S-Class and ML/GLE branches each use one fixed list. All of those lists except the C-Class one mix MercedesCommand entries with a few ObdPidCommand entries. probeKiaHyundai builds three ObdPidCommand entries and probeOpelGm builds three OpelGmCommand entries. Each then loops over its list and counts successes in `ok`. Every entry is built only from an integer index.

The problem is the vocabulary, not the logic. The brand-named wrappers are a second way of saying "AT-level command number n" or "standard PID number n". Other parts of the app are being moved onto shared types: the settings screen now reads its model spinner from a catalogue keyed by VehicleMake. So the detector should speak the same types. The plan is MercedesCommand becomes AtCommand, ObdPidCommand becomes PidSpec, and OpelGmCommand becomes ObdSensorSpec.

I'll do a one-for-one substitution and keep every integer and its position. I could instead keep the old names as type aliases or thin adapters. That would leave two names for one thing, and the goal is to have one. I also won't restructure the per-series tables into data. The `when` is readable and behaviour must not move in this step.

The risky part is the index semantics. AtCommand(n) has to address the same entry MercedesCommand(n) did, and the same goes for PidSpec(n) against ObdPidCommand(n) and ObdSensorSpec(n) against OpelGmCommand(n). The Opel case needs the closest look. Before, the Opel entries came from a brand-specific table, and now they go through a generic sensor spec, so I need to confirm that indices 8, 1 and 11 still point at the requests the Opel probe expects. For PidSpec I need to confirm whether the number is a position in a list or a PID value. 28 and 29 would mean very different requests under the two readings.

Other code probably needs changes too. probeMercedesCommands now receives lists that mix AtCommand and PidSpec, so its parameter type needs a common supertype that both satisfy. Whatever the Kia and Opel loops call on each command (sending it, reading the response) has to exist on PidSpec and ObdSensorSpec. Any other callers of the old wrappers elsewhere in the project still need a look before those types go away. The A-Class series strings in the `when` match the Mercedes entries in the new model catalogue exactly. That match is worth keeping, because a series chosen in settings will then reach the specific branch and not the one-command fallback.

A test should pin the wire behaviour. For each Mercedes branch, for the Kia/Hyundai probe and for the Opel/GM probe, I'd feed a fake connection and record the exact request strings in order. Those recordings should match what the old wrappers produced. I'd add a check that every A-Class name from the model catalogue selects its own list rather than the fallback. Finally, I'd check that the success count, and so the returned model name or null, is unchanged for a canned set of responses.